The transaction-detail screen hardcodes its endpoint address, as do the wallet, answers, themes and other member screens, and they use inconsistent hosts. Endpoint addresses should come from one shared place, so that the server can be changed or fixed once for the whole app.

WalletDetailAct builds a paged request with MemberId and PageIndex and sends it through HttpUtils.getInstance().get, using a literal address string for TransactionDetailByMember. Sibling screens do the same with their own literals. MyWalletAct, MyAttentionAct and the search fragment point at different hosts than this file. So the base address is scattered, and pointing the app at another server means editing every call site. I will replace the literal with a constant from the shared UrlAddress class, named MY_TRANSACTION_DETAIL. I will import it here and do the same for the other screens. A per-class constant would still leave the host duplicated, so the shared class is the better home.

The request parameters, the callback and the parsing into MyTransactionDetail stay as they are. I still need to check that UrlAddress resolves MY_TRANSACTION_DETAIL to the intended endpoint path under the chosen base host, since the hosts differed before. A test should pin that this constant ends with the TransactionDetailByMember path and uses the shared base.